The confirm dialog fragment still points at the old generated binding for the material dialog layout, in the old binding package. That layout and its binding have moved and been renamed, so this fragment no longer lines up with the UI module and probably fails to compile. It should use the current binding and keep behaving the same.

ConfirmDialogFragment inflates its view by hand in onCreateDialog through MaterialDialogBinding, imported from app.ui.binding4. It keeps that binding in a nullable field behind getBinding() and reads root, positiveButton and negativeButton from it. The layout now produces DialogMaterialBinding under app.ui.binding5, probably because the layout file was renamed in the dialog_ prefix style and moved into a newer module, so the old import and type no longer match.

The fix is a straight rename in three places: the import, the field type and the inflate call. I keep the same inflate(LayoutInflater.from(context)) call and do not switch to view binding through onCreateView, because the dialog is built by hand on purpose, as the comment says. I still need to check that the new layout keeps the positiveButton and negativeButton ids and the other views this fragment uses. A test should open the dialog and check that both buttons show up and respond.